The record detail header no longer lines up with the current base widget and price utility APIs that the rest of the detail page module is moving to. It still uses the old inflation call, the old price-building call, and an unclear Fresco scale-type reference (`q.b.e_3`) that nobody can read. The header should build against the current APIs and keep looking the same: a full-width, 224dp cover that fits its box, and a "参考价 " price.

Today `RecordDetailHeaderWidget` inflates `record_detail_header` through `inflatContentView`. It sets the cover's Fresco scale type with `q.b.e_3`, a name whose meaning I can't tell from the call site. It builds the price with `PriceUtil.buildPrice(priceMin, 15, 15)` and then inserts "参考价 " at position 0. The sibling widgets and view holders in this module are switching to `inflate2`, `PriceUtil.formatPrice`, and the named `ScalingUtils.ScaleType` constants. This header has to move with them, or it probably stops compiling once the old entry points go away. I'm swapping the calls one for one rather than wrapping the old names, because every other caller is being migrated the same way and a shim would just keep the old names alive.

For the scale type I'm using `ScalingUtils.ScaleType.FIT_CENTER`, the same value `DetailHeaderWidget` gets for its identical `q.b.e_3` banner setting. I still need to check on a device that the fixed 224dp full-width cover renders exactly as before. The `formatPrice` overload taking (value, 15, 15) should return something mutable, because the "参考价 " insert depends on that. Its handling of an empty or unparsable `priceMin` still needs a look. The nearby comment still names `buildPrice` and should be updated to match. A test should check that the cover uses FIT_CENTER and that the price text starts with "参考价 " followed by the formatted price.